Several dialog and window setup spots in the account UI use bare integers where Android framework constants exist. These include paint flag 16, window feature 1, gravity values 17, 80 and 81, width -1, colour 0, window flag 2 and API level 21. Comments next to some of them explain what the numbers mean. This is hard to read and easy to get wrong. I want these call sites to use the named framework constants so the code documents itself, with no change in behaviour, and the explanatory comments for the numbers dropped.

In OfflineDialogFragment, onCreateView currently strikes through the original price with getPaint().setFlags(16). For the window, it calls requestFeature(1) and sets a ColorDrawable(0) background, with a comment saying these mean no title and fully transparent. Then it sets the window gravity to 17, with a comment calling it Gravity.CENTER. Each of these values is exactly a framework constant: Paint.STRIKE_THRU_TEXT_FLAG, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. Swapping them in keeps the compiled values the same, so the behaviour cannot change. It also makes the comments about the numbers unnecessary. I keep a short comment on intent (no title, transparent background so only the inflated layout shows) and drop the "17 is Gravity.CENTER" line entirely. This file needs new imports for Color, Paint, Gravity and Window.

I could leave the comments and numbers as they are, but they drift from the code. The named constants give the same documentation with compiler backing. Nearby code such as LogoutFragment already uses Color.TRANSPARENT and Gravity.CENTER, so this also makes the files consistent.

The same cleanup applies elsewhere:
- RegisterSuccessDialog: feature 1 and gravity 17.
- InterflowActivity: gravity 80, width -1 and background colour 0.
- ProblemDialog: gravity 81, which becomes BOTTOM | CENTER_HORIZONTAL, and width -1.
- LoadingDialog: clearFlags(2) becomes FLAG_DIM_BEHIND, and SDK 21 becomes LOLLIPOP.
- LogoutFragment: feature 1.

Ordering matters in one place. requestFeature must still run before content is set, and moving to the constant does not change where it is called. Since nothing changes at runtime, a test would only confirm the strike-through flag, the no-title window, transparency and centre gravity.